When fetching a revolving credit situation fails, the placeholder empty result gets cached under the id's key as if it were a real answer. Later calls for that id keep getting the empty value and never retry. Only real answers should be cached. After a failure the caller should still get the empty result, and the next call should ask the server again.

Right now the resource pipeline first turns any error into RevolvingCreditBapi(null) with onErrorReturnItem and then passes it through andCache(RevolvingCreditSituationKey(id)). By the time the stream reaches the cache, the failure is already a normal item. So the placeholder is stored under the same key a real result would use, and subscribers never see the error. The fix is to swap the order. If andCache runs first, it only sees successful emissions, and the fallback to RevolvingCreditBapi(null) happens after it. Callers still get the same empty value and no error reaches them, which keeps the current contract.

This relies on andCache not storing anything when the source fails. I should check its implementation to confirm it only writes on success. A test should make the first call fail and the second succeed for the same id. It should assert that the first call returns RevolvingCreditBapi(null), that the second call reaches the data source again and returns the real value, and that a third call is served from the cache.